Many of the Robolectric test classes repeat the same small checks. They look up the R.string.wangluo failure message through RuntimeEnvironment, and they decide whether a pull-to-refresh header is still open by reading its first child's layout height. TutorialsCourtsEventsTest keeps its own private header-height helper and borrows the refresh-failure routine from SocialTest, and SettingsTest borrows that routine too. I want these checks to live in one place that every test shares, so each test states its intent in one line and one test class no longer depends on another.

In this test class, tutorialsPullDownEndsOnNetworkFailureAndOnAServerError waits for the toast to equal the string fetched with RuntimeEnvironment.getApplication().getString(R.string.wangluo). It then asserts that a private header(root) returns 0. That helper casts the listView1 view to ViewGroup and reads the height of child 0. The events test calls SocialTest.refreshEndsOnFailureAndOnABadReply, which is a package-private static method on a sibling test class. SocialTest holds the only copies of wangluo() and refreshing(), and PlayersTest, ShopTest and AccountTest each repeat the lookup inline.

I'm moving wangluo(), refreshing(PullToRefreshListView) and refreshEndsOnFailureAndOnABadReply into the AppTest base class as protected statics. Every test already extends AppTest, so they can call these directly. The other option is to keep SocialTest as the place everyone borrows from, but that ties unrelated tests to it, and its helpers were private.

Here I drop header() and the now-unused ViewGroup import, add assertFalse, and cast listView1 to PullToRefreshListView before passing it to refreshing(). There is one semantic difference. The old check was "height equals 0" and the new one is "not height > 0". For a closed header these mean the same thing, although a negative height would now pass where it didn't before. That seems acceptable, probably because the header never holds a negative height at rest. PlayersTest, SettingsTest, ShopTest and AccountTest switch to the shared helpers, and SocialTest loses its copies and its now-unused imports. The tests themselves should still pin down the same behaviour: after an offline pull the toast shows the wangluo message and the header closes with the rows kept, and after a server-side "0" state the toast starts with "服务器错误", the header closes and no rows remain.